Reviewing an exam with answers shown can crash on a short-answer question the user left unanswered. Grading assumes a stored user answer always exists, but an unanswered question has none, so the view fails instead of showing the result. An unanswered question should simply be marked "错误", like any other wrong answer. Grading must stay as it is otherwise: exact, case-sensitive matching, and an empty or missing expected answer is always "错误". The judge, single-choice and blank-fill question views should behave the same way.

In ShortAnswerView, both setQuestion and the later showAnswer path grade the question the same way. When showing answers and getQuestionAnswers() is non-empty, each calls getUserAnwer().equals(getQuestionAnswers()). The comment above it even states the precondition: the stored user answer must be non-null. Nothing enforces that. A question the user skipped probably has a null user answer, so the dereference throws while the answer section is being filled in.

The smallest fix is to reverse the receiver. getQuestionAnswers() is already known to be non-empty inside that branch, so calling equals on it with the user answer as the argument cannot throw, and a null argument just gives false, which shows "错误". This keeps the exact, case-sensitive match, so a trailing space still counts as wrong. I prefer this to adding a separate null check or a TextUtils helper because it reuses the guard that is already there and leaves the rule unchanged. I'll reword the comment so it says a missing user answer counts as wrong instead of stating a precondition.

While I'm in setQuestion, I'll move the mAnswerDetailTitle assignments ahead of the show/hide branch, so that text is set before any grading runs. JudgeView, SingleChoiceView and BlankFillView use the same user-answer-first comparison and need the same reversal. SingleChoiceView's showAnswer also needs to store the show argument it receives. BlankFillView needs to store the flag and remove the old blank rows when a new question is set.

Tests should check each view with a null user answer and a non-empty expected answer: the result is "错误" with no exception. They should also check that an exact match gives "正确", that a trailing-space difference gives "错误", and that an empty expected answer gives "错误".